In the groups screen, removing an item from the list sometimes removes the wrong entry or crashes. Also, if handling a server response throws, the progress spinner stays on screen indefinitely. Removal should target the intended row, and the spinner should always go away.

The adapter's remove(int item) takes what is really a position, but it calls mDataset.indexOf(item). An int autoboxes to an Integer, which never equals a dataset element, so indexOf returns -1. mDataset.remove(-1) then throws. The parameter already is the position, so I use it directly for both mDataset.remove and notifyItemRemoved rather than trying to look it up. The same pattern appears in the other fragments' adapters, so they need the same fix.

Separately, the response-parsing blocks catch Exception and only print the stack trace. The progress dialog is hidden only on the normal path, so any parse failure leaves it spinning. Calling methods.isProgressHide() in those catch blocks fixes that. A test should check that removing position N drops exactly that element and notifies N, and that a malformed response still hides the progress indicator.